The nominee edit screen's method for applying the approval status is named `AadharApproveStatus`. That name is wrong for this screen, and the same name is copied into several other screens. The method name should say what it checks here, the nominee approval, so the code does not mislead readers.

In NomineeEditActivity, onCreate calls init(), then setListData(), then AadharApproveStatus(). That method reads nomineeapprove. On REJECT it shows verificationlay and the reviewer comment. On ACCEPT it hides submit. Any other value leaves the layout as inflated. Nothing in it concerns Aadhaar. The name was probably copied from another screen. The profile, bank and KYC document screens carry the same misleading name, so I am renaming each one after what it checks. Here that is nomineeApproveStatus, in lower camel case to match Java convention. Behaviour stays exactly the same. It is a private method, so there are no outside callers.

What else has to change: the onCreate call site, and the comment that says init() must run first because it binds the views this method uses. That comment should name the new method. The other activities get matching renames in the same sweep. A test should pin down unchanged behaviour: REJECT shows the verification layout, and ACCEPT hides submit.